When a user looks at tasks due in the next time period, both the list and the count come back empty or wrong. The user's tasks arrive through subscriptions to work queues, but both lookups ask for tasks assigned directly to the user. Both should return the tasks due in that window from the work queues the user subscribes to.

Both places in TaskUserAssignment that build a TasksDueInTheNextTimePeriodKey set assigneeType to TARGETITEMTYPE.USER. The first is the list form. The second builds newKey for the count and carries a comment saying its settings must stay identical to the list form. Each key also sets recordStatus to RECORDSTATUS.NORMAL and copies fromDeadlineDateTime from userAssignTaskDatesKey. The count sets relatedName to the user name, and the list comment says only subscriptions of a NORMAL-status user count. So the query walks subscriptions from the user to some assignee, and with USER as the assignee type it is looking for the wrong kind of target. The assignee is the work queue the user subscribes to, so the type should be TARGETITEMTYPE.WORKQUEUE.

I change both keys together rather than only one, because the comment requires list and count to agree. I also update that comment to say work queue type. Everything else stays as it is: the NORMAL status, the user subscriber type and the half-open deadline window.

A test should subscribe a user to a work queue that holds tasks at the window edges. It should check that the list and the count return the same tasks: one exactly at fromDeadlineDateTime is included and one at the upper bound is excluded. It should also check that a user whose record status is not NORMAL gets nothing.